The P-way home screen crashes when a server request returns nothing, for example when the device is offline. The crash happens as the response is logged, before the code reaches its existing null checks, so the app dies instead of handling the failed call. Logging out from this screen also starts the Login screen without the new-task behaviour that the code plainly asks for. Both should work: a missing response should fall through to the normal failure handling, and logout should apply every flag it requests.

In the background work of this screen, each request result from jsonParser.makeHttpRequest is logged straight away. json_pending and locate_result are passed directly to Log.d, and json is logged through json.toString(). If the request returns null, json.toString() throws a NullPointerException, and Android's Log.d also rejects a null message. The code right after each log already guards with checks such as locate_result != null and json != null, and a comment says a null response should skip parsing and leave is_error null for onPostExecute. That handling is never reached, because the log line fails first.

I could move each log inside its null check. Wrapping the argument in String.valueOf is a smaller change and keeps the log line for the failure case too. Because the variable is a String, the Object overload applies and returns the text "null" instead of throwing. After that, the existing null branches decide what happens next. Home and Statation_Point_Details have the same logging pattern and get the same treatment.

The logout handler calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP reaches the Login intent. Changing the second call to addFlags keeps both flags. Login and Home have the same double setFlags and need the same fix.

A test should make the request return null for each task and check that the code reaches onPostExecute's failure path without crashing. It should also check that the logout intent carries both NEW_TASK and CLEAR_TOP.